The lazy list item content class that picks one of three item lists by `variant` is hard to read and maintain. Its state holders, composer and the calls that check for changes, remember callbacks and skip groups all go through short, unclear names. No reader can tell what each call does without tracing it elsewhere. I want this class, and the sibling UI classes that share the same pattern, to use the standard Compose runtime types and method names. The behaviour of every list variant must stay exactly the same: same selection rules, same callback caching, same skipping.

Today each of the three branches casts its arguments to types with opaque names. In the first two branches, `items` and `target` become `v0.u0_2` or `v0.b1_2`, and `o2` becomes `v0.e0_2`. The branches then call single-letter methods on that composer. One call sets the 32/16 change bit for the index. `P` decides whether to run the body, `M` reads a remembered slot and is compared against `v0.k_2.a`, `j0` stores a new value and `S` is the else path. In the second branch the selected index is read with `g()`. The logic is ordinary Compose item content: compute change flags, execute or skip, then remember an `onSelect` callback that is rebuilt only when its key changes. The names hide all of that.

These map directly onto the Compose runtime. The state holders are `MutableState` and `MutableIntState`, and `g()` is `intValue`. The composer is `Composer`. `d` with an Int and `f` with the tag are `changed`, and `h` with the JSON object is `changedInstance`. `M` and `j0` are `rememberedValue` and `updateRememberedValue`, the sentinel is `Composer.Empty`, and `S` is `skipToGroupEnd`. The sibling classes are moving to the same names at the same time, so this file should match them and not keep a private alias layer. Wrapping the odd calls in local helper functions would keep two vocabularies alive, so I would rather use the real API directly.

The one place that needs real care is `P`. It takes the flag bit first and the boolean second, but `Composer.shouldExecute` takes the boolean "parameters changed" argument first and the `flags` Int second. If I rename it without swapping the arguments, it either fails to compile or, worse, changes meaning. So every call becomes `shouldExecute((x and 0x91) != 144, x and 1)`. The existing comment explains the 0x10 versus 0x90 cases, and it stays true because the expression itself is unchanged. The comment about when the 0x10/0x20 bit is added needs its method name updated to `changed(intValue)`.

There are also overload concerns. `changed(intValue)` and `changed(selectedNum)` must pick the Int overload, which they will since both are `Int`. `changed(tag)` goes through the general overload, and the srv check must stay on `changedInstance`, because that is what `h` did. Using plain `changed` there would switch to equality-based comparison of a `JSONObject`. The third branch casts `target` to `k1.t`, and the item bodies call `s0.e1_2.e` and `s0.e1_2.b`. I am leaving those alone. Their meaning is unclear to me and needs a separate look before any renaming. `PromoCodeAction2`, `Selection2` and `ActionDispatcher` keep their current constructor arguments.

The import list needs `Composer`, `MutableState` and `MutableIntState`. The other files on the same pattern need the same treatment: the fullscreen player content, `ComposeLambda` and the project item content. Their `P` calls must also get the swapped argument order. I should grep for any leftover `.P(` or `v0.k_2.a` uses so the codebase does not end up half converted.

A test should pin down behaviour, not names. For each variant, it should check the following. An index past the end of the array still renders, with an empty object or a 0 value. In variant 1, an item is marked selected exactly when `selectedState.intValue` equals its number. The remembered `onSelect` instance survives recomposition when its key is unchanged and is replaced when the tag, number or srv object changes. When the flags make `shouldExecute` false, the body is skipped.